The data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integer literals such as 3 for venueModel. If the id assignments shift, these silently point at the wrong variable. They should refer to the generated ids by name so they stay in step.

In HomeVenueItemBindingImpl, setVariable checks whether variableId equals the literal 3, with a comment saying that 3 is venueModel. setVenueModel then calls notifyPropertyChanged(3). The number is only correct as long as the generated BR class keeps giving venueModel that value. Another layout variable could be added or renamed and the numbering could change. This class would then accept the wrong id in setVariable and notify listeners about the wrong property, and nothing would fail to compile. The same kind of literals appear in sibling classes: 5 for voucherModel, 4 for venueViewModel, 7 for discount, 1 for venue, 2 and 6 for buyList and buyListViewModel.

The fix is to import com.sysavan.afgeprijsd.BR and use BR.venueModel both in the comparison and in the notify call. That ties the two to one named constant. The comment explaining the number becomes redundant, so I keep only the note that any other id returns false. The else branch and the dirty-flag bit stay as they are. I probably need to apply the same substitution across the other binding implementations so they are consistent. A test should check that setVariable(BR.venueModel, venue) returns true and sets the model, that an unrelated id returns false, and that a property-change listener receives BR.venueModel.